When one web screen opens another and the second one closes, plugin calls from the first screen, such as a confirm dialog, end up bound to the closed screen. Its activity and web view are also kept alive after it is gone. Each screen's plugins should always act on that screen. A push launch should fetch the push address only once, not on every return to the screen. A rubik call whose text holds a stray "%" should not crash.

Right now every web screen assigns the static jsUtils when it loads its URL, so the last screen created wins. The context field in WebJSUtils is also static, so every helper shares whichever activity was constructed last. When a second WapLinkMainActivity is opened and then destroyed, the first screen resumes, but jsUtils and the shared context still point at the dead one. Dialogs shown from plugins attach to it, and the static reference keeps that activity and its web view from being collected.

I keep the static jsUtils, since other code probably reads it, and give each activity its own ownJsUtils. The resume handler, the one that calls setCurrentLife, points jsUtils back to ownJsUtils. onDestroy clears the static only if it still holds this screen's helper, so a closing background screen doesn't wipe the foreground one. WebJSUtils.context has to become an instance field, or restoring the helper changes nothing. While in the resume handler, I see that a PUSH_FROM launch fires getPushAddress on every resume. Removing the "from" extra once it is handled makes that happen a single time.

Separately, URLDecoder throws IllegalArgumentException on a malformed escape such as "50%". WebViewUtils only catches the encoding exception, so I widen that catch. Tests should open a second screen, pause and resume the first, destroy the second, then trigger a confirm-dialog plugin and assert the dialog's base context is the first activity. They should also feed a "rubik-x:" URL containing "50%" and check the last loaded URL is unchanged.